The interaction code is full of explicit downcasts such as (InteractionTrigger) and (UserTask) on values from schedule triggers, offered task lists, task options and deep copies. Now that these accessors declare precise element types, the casts are redundant noise. They also hide where a type mismatch would really surface. Remove them so the compiler checks the types and the code reads cleanly.

In ExecuteRendering the constructor casts plan.getTrigger().val() to InteractionTrigger. The OfferPreferred and OfferStepByStep branches cast offerTask.getMmTasks().get(0) to UserTask before clearing, re-adding or focusing it. The same pattern appears in TaskExecutor, HelpProvider, RepetitionProvider, TaskEvaluator, TaskProcessor3, SubsequentReactionProvider and the last-step-correction classes, around getTask(), ActUtils.getUserTask, ThingUtils.deepCopy and getMmTaskExecutionResult. Dropping the casts only compiles if those accessors already return the target type. So the typed signatures are the real prerequisite, and I probably need to confirm each one across the project rather than assume it.

I'm removing casts rather than adding instanceof checks. With typed returns the static type already guarantees the value, and a wrong value would fail at the source instead of at each call site. Runtime behaviour stays the same: the first offered task is still kept and focused, and the step still defaults to 1. Some comments still mention "the cast" and are worth a look. Existing tests for preferred and step-by-step offering should keep passing unchanged.